In the account test's verify-phone loop, the second attempt can pick up the stale verification code left on the fake server by the first attempt, so it may enter an old code. The test should wait for and use the freshly sent code each time, so the flow is exercised reliably.

Inside the attempt loop, the test sets the phone number to 13800000001, taps code_tv, and then idles until Screens.server.find("codes", "account", "13800000001") is non-null. On attempt 0 that is fine. On the next attempt a record from the first pass is probably still stored, so the wait ends at once. The test can then read the old code before the new send has landed. The wrong-code path (1000000 minus the code) and the real-code path both depend on reading the current code, so a stale read makes the test flaky.

I'll capture the existing code, if there is one, just before tapping code_tv. Then I'll wait until a record exists and its code differs from that snapshot. A null snapshot covers the first attempt. One edge case stays open: if the server ever reissues an identical code, the wait would hang until timeout. I should probably check how codes are generated. No other files need to change.